Our shared empty read-only map is not recognized as a read-only Kotlin collection. It uses its own marker and returns its own empty set and collection, so Kotlin callers and interop helpers treat it as mutable or reject it. It should behave like Kotlin's standard read-only empty map.

Right now EmptyMap implements Map and Serializable, plus ReadOnlyMapMarker, and its getEntries and getKeys return EmptySet.INSTANCE while getValues returns EmptyCollection.INSTANCE. Kotlin's runtime decides whether a Java-side collection is read-only by checking for its own marker interfaces, so our marker is probably invisible to it, and the map fails Kotlin's mutability checks. I am switching the marker to kotlin.jvm.internal.markers.KMappedMarker. For the views, getEntries and getKeys will return app.EmptySet.INSTANCE, written as a fully qualified name, which probably means that set already carries the matching set marker. getValues will return kotlin.collections.EmptyList.INSTANCE, which the Kotlin runtime already treats as read-only.

I could instead make the Kotlin runtime recognize ReadOnlyMapMarker, but we do not control that runtime. Mutators still throw UnsupportedOperationException. Serialization still goes through INSTANCE and keeps the same serialVersionUID. I still need to check whether ReadOnlyMapMarker and EmptyCollection have other users before I drop them. A test should check that Kotlin's mutability check rejects EmptyMap and each of its three views, and that they all stay empty.